Submitting a photo has two problems. First, the code that copies the chosen image to a local file and the code that decodes it into a thumbnail open input and output streams and never close them, so file handles leak every time a user picks a photo. Second, a submission is reported as successful when the server sends no response or a response that cannot be parsed, so failed uploads look like they worked. Streams should always be closed, and only an explicit "ok" status from the server should count as success.

Right now, when the camera or gallery result comes back, the activity opens an InputStream from the content resolver for mOutputFileUri and a FileOutputStream to AppSubmit.jpg. It copies between them in a 1024-byte buffer loop, and neither stream is ever closed. decodeUri does the same thing twice: once with inJustDecodeBounds to read the dimensions, and once with inSampleSize to decode the scaled bitmap. Each time it passes a fresh openInputStream straight into BitmapFactory.decodeStream and never closes it. Leaked descriptors pile up across repeated picks, and an unclosed output stream may not be fully flushed.

I'll move each stream into a try-with-resources header instead of adding finally blocks. That keeps the copy loop readable and still closes both streams, in reverse order, even when the read throws. In decodeUri I give each decode pass its own try block, because a stream can't be reused once the bounds pass has consumed it. Closing can throw IOException, so decodeUri's signature widens from FileNotFoundException to IOException. The copy's catch probably needs to catch IOException as well, and once nothing refers to FileNotFoundException the import can go. Callers of decodeUri still need a look to confirm they handle IOException.

getResponseStatusBoolean starts with b set to true and flips it to false only when the parsed "stat" is not "ok". A null response, or a JsonParseException or similar caught in the catch blocks, therefore leaves it true, and the async task reports success. I'll invert this: start false and set true only when stat equals "ok". Any missing or unreadable response then counts as a failure. A node with no "stat" field would still call textValue() on null, so whether that path is guarded still needs a look.

Tests should pin down the status function: null gives false, malformed JSON gives false, a non-"ok" stat gives false, and only stat "ok" gives true. For the streams, a test should check that decodeUri still returns a correctly sampled bitmap, and that the copied file matches the source byte for byte after the copy finishes.